The theme-export code in EAppDiyActivity builds its color strings ("#%06X" for label, top menu, hint, swipe and popup text colors) by wrapping each masked int in an explicit java.lang.Integer.valueOf call. The same redundant boxing shows up across the project. It adds noise and makes simple formatting harder to read. The wanted outcome is cleaner code that produces exactly the same JSON color strings, with no change in behavior.

Right now each color value is read from KeyboardImageHelper.imageListener (width, margin, height, spacing). It is masked with 16777215 to drop the alpha byte, boxed by hand with java.lang.Integer.valueOf, and then passed to java.lang.String.format("#%06X", ...). The explicit boxing does nothing useful. Kotlin already boxes an Int into the vararg Any array when it calls a Java varargs method, and %X works the same on that boxed Integer. So I can pass the masked expression straight through. The output strings stay identical, for example 0xFF336699 still becomes "#336699". The jSONObject.put keys and the reuse of format and format2 for several keys do not change.

I am cleaning up the same pattern in the Java files that change with this one. There, Integer.valueOf, Long.valueOf and Boolean.valueOf go away in favor of autoboxing, and explicit new Object[]{...} arrays become plain varargs. In DownloadProgressListener the valueOf(...).intValue() round-trip collapses to a plain int cast. Keeping everything consistent matters more to me than switching to Kotlin's String.format extension here, which would be a larger stylistic change. A useful check is that the exported JSON keeps the same color strings. In particular, a value whose masked result is small still pads to six digits, so 0x0000FF still gives "#0000FF".